The XPath axis code tells namespace nodes apart by comparing node types against the bare literal 202, and the same magic number is repeated in many classes. That makes the intent unclear and leaves room for the copies to drift apart. The namespace node type should be expressed in one named place, and every check should refer to it.

In PrecedingSiblingNodeAxis, both the first-node lookup and the size computation return an empty result when the context node is an attribute, a namespace node (type 202), or the absolute root. The 202 sits there as a raw short, explained only by a comment. The same literal appears in NodeSetImpl, PrecedingNodeAxis, the FollowingSibling axes, LocalName and the parser's NAMESPACE case. I want every one of them to use NamespaceNode.NAMESPACE_NODE from the dom package. That constant should probably be 202, so behaviour stays the same, but that needs a check. A per-class constant or a helper in XPathUtils would still duplicate the knowledge or hide it. The type belongs with the class that models namespace nodes.

Here the change is an added import and two replaced comparisons. The root check and the attribute check are unaffected. The "202 is the namespace node type" comment still sits above the first check and can stay or be trimmed. A test should confirm that preceding-sibling from a namespace node gives an empty set, with size 0, as before. It should also show that getFirst and getSize agree for attribute and root context nodes.